The verify-code field and the password field are both horizontal rows with a text box that fills the width and a control beside it. Each one builds that row itself and carries its own copy of getEditText, focusChange and the content getter. Any fix to how these input rows lay out or react to focus has to be made twice and can drift. Both widgets should share one definition of the input row. Their public behaviour should stay the same: getVerifyCode, getPasswordWithRule, getEditText and focusChange keep working as they do now.

Today VerifyCodeLinearLayout extends LinearLayout directly. In its constructor it sets CENTER_VERTICAL gravity, creates an EditText, and adds it with a zero-width, weight-1 LayoutParams. After that it creates the "获取验证码" button. It also defines getEditText, focusChange (which just calls setSelected) and getVerifyCode, which reads the text and trims it. PasswordLinearLayout has the same gravity, the same EditText creation, the same getEditText and the same focusChange. It also has getEditTextContent, which returns the text without trimming. The duplication is the problem.

I am moving the row setup and those shared accessors into a common parent, BaseInputLinearLayout. Both widgets will extend it and take their EditText from getEditText() instead of building their own. A helper class or a composed child view would also remove the duplication. I prefer inheritance here because callers already call getEditText and focusChange on these widgets, and a parent keeps those calls working without new delegating methods. The parent has to add the EditText in its own constructor. Each subclass adds its trailing control after calling super, so the order of the children stays as it is now: text box first, then the button or the "显示" toggle. VerifyCodeLinearLayout keeps its own getter for verifyCodeET, which now returns the inherited instance.

The case I need to check is getVerifyCode, which will delegate to getEditTextContent. The old password version of that method did not trim, and getVerifyCode did. I still need to look at whether the base trims, because a pasted code with spaces should not start failing. A test should check several things:
- getVerifyCode on padded input gives the trimmed result.
- getEditText returns the same instance the subclass configured.
- focusChange toggles isSelected.
- The child order is EditText first, then the control.
- getPasswordWithRule still accepts 6 to 20 characters.